Every adapter, fragment and activity builds its own Volley request queue. In FollowingAdapter this happens on every getView call, which keeps spawning new queues and their worker threads while the list scrolls. The app should share one request queue so network work stays bounded.

Right now FollowingAdapter.getView assigns mRequestQueue = Volley.newRequestQueue(mContext) each time a row is drawn, even when convertView is reused. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so scrolling a long following list piles up threads. The same pattern appears elsewhere: FeedPostsAdapter, NewsFeedPostsAdapter and CommentsAdapter do it in their constructors, FacebookFriendsAdapter does it when it inflates a row, and several fragments do it in their lifecycle methods. LoginFragment even has a comment saying a new queue is made each time its view is created.

I'll route every one of these through a single accessor on Utils that lazily creates the queue once and hands back the same instance. It should probably be built from the application context so the shared queue holds no reference to an Activity. Then each call site becomes a one-line swap, and the Volley toolbox import goes away. I could move the FollowingAdapter call out of getView, but with a shared queue it no longer matters where it is called, so I'll keep the edit minimal. Callers still need a look for any that stop or cancel their queue, because stopping the shared one would break every screen. A test should check that repeated calls, even with different contexts, return the same queue instance.